The automatic downloader's HTML log sometimes shows the wrong background or text colour. When a theme colour has a leading zero in its red component, the colour code comes out shorter than six digits and the HTML renderer misreads it. Separately, a failed subtitle download can leave the output file and the input stream open. Colours should always render correctly, and streams should always be closed.

The log header in testoTotale builds the body's bgcolor and text attributes with Integer.toHexString on the RGB value masked by 0xFFFFFF. That masking drops alpha, but toHexString does not pad. Any colour whose red byte is below 0x10 therefore yields fewer than six hex digits. Black, which is probably the usual text colour, becomes just "0". I want a fixed six-digit form. OR-ing in 0x1000000 forces a seventh digit, and dropping the first character with substring(1) leaves exactly six digits with leading zeros kept. String.format("%06x") would do the same. I prefer the bit trick because it stays inside the existing StringBuilder chain with no format parsing. The lookup and masking stay as they are, and the same fix goes on both getWhite and getBlack.

In the download branch, the file is written through FileOutputStream and BufferedOutputStream. bout.close() and in.close() are called only after the copy loop. An IOException from read or write skips both, which leaks file handles and can leave the file locked. I'll move this into try-with-resources, with in listed as an existing effectively-final resource. in must really be effectively final for that to compile, so I need to confirm it isn't reassigned. A test should check that pure black gives "000000" and a colour like 0x0A0B0C gives "0a0b0c".